The dialog click listener runs its null check on the fragment through `sa.i6_2.i`, a helper whose name gives no clue what it does. That makes the code hard to read and maintain. Use the standard Kotlin runtime null-check helper instead, as the neighbouring question listeners should.

In mode 0, `PermissionDialogClickListener` casts its owner to `QuestionPhotoFragment` and then calls `i6_2.i(questionPhotoFragment, "this$0")` before deciding, from `canAskAgain`, whether to ask again. The call behaves like a parameter null check, but the name `i6_2.i` hides that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The "this$0" label stays the same, so any failure message should still name the same parameter. I am not adding a hand-written `Objects.requireNonNull` or an if-check, because the Kotlin runtime is already imported elsewhere and keeps the exception type Kotlin callers expect.

The same rename applies to the other listeners in the package. Each `i6_2` helper maps to its own `Intrinsics` counterpart: `f` to `checkNotNull`, and `P` to `throwUninitializedPropertyAccessException`. Any remaining users of `sa.i6_2` still need a look. A test should confirm that a null owner still throws at this point, and that a non-null owner reaches the permission prompt or settings path unchanged.